Tapping a training recommendation notification opens the course calendar details screen without the selected course. The details screen never receives the chosen course entry, so it shows nothing useful. The tapped recommendation should open the details screen showing that course.

In the notification click path, TrainingRecommendationFragment builds a MTCCourseCalendarDetailsFragment and puts the selected course, `list`, into its arguments under the key "data". The comment above it also says the detail fragment reads from "data". The details fragment probably looks up its course under "MTCCourseEntity", so the lookup finds nothing and the screen comes up empty. I still need to confirm that key in MTCCourseCalendarDetailsFragment.

The fix is on the sending side: put the entry under "MTCCourseEntity" with putSerializable and correct the comment to match. I could instead change the details fragment to read "data", but other callers that open it probably already use "MTCCourseEntity", and changing the reader could break them. I should check for any other caller still passing "data". The fragment replace stays as it is, still off the back stack. A test should open the details fragment from this notification and confirm the arguments hold the tapped course under "MTCCourseEntity" and that the screen shows it.